Label layout and drawing code is cluttered with explicit float casts on values that Java already widens to float. The casts add noise to expressions in text wrapping, height calculation and line drawing. I want those expressions written plainly, without the redundant casts, to match the cleanup in the font, dialog and scene classes. Wrapping, sizing and drawn positions must stay exactly as they are now.

In c_Label, the wrap search divides t_total, a float, by (float)t_n. p_textHeight casts p_GetFontHeight() and (t_lineCount-1) to float before combining them with p_lineHeight(), which returns float. The draw loop casts t_i before multiplying it by p_lineHeight(). In each case the other operand is already a float, so binary numeric promotion widens the int anyway. The casts change nothing, and removing them leaves the arithmetic identical. In p_textHeight, (t_lineCount-1) times a float gives a float. Adding p_GetFontHeight(), probably an int, to that float also gives a float, which matches the declared return type. The one risk is a spot where the cast is the only float operand, such as int divided by int, because removing it there would turn the division into integer division. None of the three spots here is like that, since t_total is a float. I am not adding a t_n == 0 guard, because the loop starts at 1.

The same cleanup applies to c_BitmapFont's p_lineHeight, p_textWidth and p_drawText, where m_cellW and m_cellH are combined with the float kerning fields. It also applies to the dialogs, the scenes and c_WordArea, whose divisor 3 becomes 3.0f. A test should pin down that p_textHeight, the chosen wrap and the per-line y offsets come out the same as before for a few strings and line counts.